Several Robolectric test classes each carry their own private copy of the same recursive helper that collects every view of a given type from an activity or view tree. Each test should use one shared helper instead of keeping its own drifting duplicate.

InductionAssistantTest defines private Activity.findAll and View.findAll extensions. They walk the decor view recursively, casting matching views and recursing through ViewGroup children. InductionFormTest, QuestionnairesTest and DietTest contain the same pair word for word. The testsupport package already has a `views(root)` function that flattens a tree in the same order, root first and then children depth-first. So findAll is really `views(this).filterIsInstance(type)`. I'll put both extensions in testsupport next to `views`, with the same names and signatures, so the call sites in each test compile unchanged. Then I'll drop the private copies and the ViewGroup import that only the helper needed, and add the `testsupport.findAll` import.

View stays imported in this file because other code still uses it. Order and contents of the results should match the old recursion, including the root itself when it matches the type. The existing tests in these classes are the check that lookups still find the same buttons, checkboxes and edit texts.